The device choice dialog refers to the application's shared recorder client, and to how that client is registered and unregistered, using names the other screens no longer use. It has fallen out of step with them. It also stays open when the recorder it controls disconnects, leaving the user on a dialog with a dead connection. It should share the same single client as the other screens and close on its own when the recorder goes away.

When the dialog gets its connection, it checks `app.currentClient`. If there is none, it creates a `RecSettingDeviceClient` for the device. If there is one, it compares `device.getUuid()` against the controlled device's `uuid` field. On a mismatch, or when the client has no device, it calls `unregisterClient` and builds a new client. On every path it then calls `registerClient` and keeps the client as `controller`. The other screens now use `recSettingDeviceClient` together with `addListener` and `removeListener` for this same reuse-or-replace step. I'm aligning this dialog with them so only one current client exists app-wide. I'm also switching the uuid read to `getUuid()`. The other screens compare against `device.address`, so I should check that `getUuid()` returns the same identifier. The registration call still runs on the reuse path, so `addListener` probably needs to tolerate the same client being added twice. That needs a look.

The dialog adds itself to `app.disconnectedListeners` and removes itself once its view is torn down, but it has no handler of its own for the event. I'm adding `onDisconnected(Device)` to close the dialog. I'm using `dismissAllowingStateLoss()` because the event can arrive after the fragment's state has been saved, where a plain dismiss would throw. The handler ignores which device disconnected, which fits the single shared client.

Tests should cover three things. A matching uuid reuses the client. A different uuid removes the old listener before the new client takes over. A disconnect closes the dialog only while its view exists.